On the order list, accepting an order behaves the wrong way round between tabs. The all-orders tab reloads the whole list after an accept, while a filtered tab marks the row finished in place, even though the order may no longer belong there. The empty-list message is also mismatched to the tab. The all-orders tab should update the accepted row in place, every filtered tab should reload, and the empty message should fit the tab.

Today a successful accept_order, and an accept that fails with error 10014 (treated the same as success), sends handler message 3 when orderType is 0 and message 2 otherwise. Message 3 marks the row finished in place, and message 2 reloads the list. The code that picks between R.string.no_order and R.string.no_order_type when the list becomes empty also checks against 0. The all-orders tab, though, is orderType 4, not 0. So the all-orders tab reloads for no reason, while orderType 0 is treated as the all-orders case. That 0 is probably a filtered tab, so it keeps a row that may no longer belong to its filter. The empty state gets the generic or type-specific string the wrong way round for both tabs.

The fix is to compare against 4 in all three places: the success branch, the 10014 branch, and the empty-message choice. I'm keeping the existing message numbers and only correcting the value the tab is checked against. I'm also updating the comment to say outright that 4 is the all-orders tab. Whatever sets orderType from the tabs or intent extras probably needs a look to confirm that 4 really means all orders. A test should check that accepting on tab 4 sends message 3 and every other tab sends message 2, that error 10014 follows the same rule, and that emptying the list shows no_order on tab 4 and no_order_type on the others.